Screens built on the course MVP base classes reach presenter actions by downcasting `mvpPresenter` to `CoursePresenterImpl` at every call site. This happens for posting a goods comment, submitting a star rating, cancelling a follow, auditing, deleting and down-shelving goods, removing media and deleting orders. The casts clutter the code, tie each screen to one concrete presenter, and would fail at runtime if a different presenter were supplied. The goal is for these screens to call presenter methods directly through `mvpPresenter`, with no casts, and with behaviour unchanged.

Right now the image gallery activity writes `((CoursePresenterImpl) mvpPresenter).goodsComment(...)` in the comment click handler and `((CoursePresenterImpl) mvpPresenter).ratingSubmit(...)` in the rating dialog. It imports the impl class only to do these casts. The same pattern repeats across several activities and fragments that extend `CourseMvpActivity`, `CourseMvpFragment` or `GSYBaseActivityDetail`. The cause is probably that the base classes declare `mvpPresenter` with a type too generic to expose the course methods, so every caller casts. The fix belongs in the base classes: declare `mvpPresenter` with a type that exposes these methods, either the course presenter contract or the impl itself. I still need to check which one fits and that every method used here is declared on it.

I prefer that over adding a typed helper getter in each screen, because the casts vanish everywhere at once and the compiler checks each call. Once the calls are plain, I drop the `CoursePresenterImpl` import in each file. The arguments must not change. The rating is still sent as `Math.round(starBar.getRating() * 2)` and only when the rating is above zero. The empty-comment toast stays as it is. The remaining step is a compile across every subclass, since any caller that relied on the old field type may break. A test should check that the comment and rating calls reach the presenter with the same values as before.